The AppUtil and TimeUtil helpers are called through single-letter names such as `a` and `b`. Callers can't tell a dp-to-px conversion from a screen-width lookup without opening the utility. These calls need descriptive names so the dialog and popup sizing code can be read and checked directly.

In PXFAlterView the padding comes from `AppUtil.a(context, 15)`, and the dialog width is `AppUtil.a(context) - AppUtil.a(context, 80)`. The one-argument `a` returns a screen width and the two-argument `a` converts dp to pixels. Only the argument count tells the two overloads apart. The call sites use them like that, but readers have to infer it, and a slip between the overloads would compile without complaint. I'm renaming them to `dip2px` and `getScreenWidth`. I'm not adding wrappers beside the old names, because that would leave both spellings in use.

The same names appear in many other places. `b` gives the screen height in the DialogFragment sizing, so it becomes `getScreenHeight`. The TimeUtil `d`/`j` pair becomes `formatDate`/`parseDate`, and the indicator's `a` becomes `scroll`. Every call site has to move together or the build breaks. There should be no behaviour change. A test should check that the renamed methods return the same pixel values as before.